On the cost-centre and project list screen, paging is unreliable. Whether "load more" is allowed depends only on how many rows the last response held, not on where we are in the list, so further pages may be refused or requested wrongly. Pulling down to refresh also keeps the old page offset. A full page should allow one more page, a short page should end paging, and a refresh should start again from the first page.

In the success handlers for both the cost-centre request and the project request, `total` is set to the size of the returned list (`cbzxjh` or `xmjh`). The comment on the fields says `start` is the offset of the last page asked for and `count` is the page size, 20. So `total` is never more than one page's worth and has nothing to do with `start`. The pull-up handler probably compares `start` plus `count` against `total` to decide whether to fetch more. Against a one-page `total` that check seems to break once we are past the first page. I also see that `onPullDownToRefresh` requests offset 0 but leaves `start` at its old value, so the next load-more would continue from a stale offset.

I don't want the server to report a real row count, so I'll make `total` encode "may there be more". A page shorter than `count` sets `total` to `start`, which closes paging. A full page sets it to `start + count + 1`, one past the next page boundary, so one more load is allowed. I'll also reset `start` to 0 when pulling down. One edge case: if the last page is exactly full, we make one extra request, which comes back short or empty and then ends paging. A null list still leaves `total` as it was and shows the no-data view. Tests should check that a full page permits another load, a short page stops paging, and a refresh after paging restarts at offset 0 for both tag types.